When more than one Sybedor cloud storage exists, all of them receive the sign-in result broadcast. A storage that never began a sign-in then tries to deliver the tokens to a listener it does not have. Only the storage that started the sign-in should handle the result, and it should handle it once.

SybedorAuthReceiver.onReceive reads kp_access_token and the secret from the intent. It builds a bundle with the tokens and the storage, then calls storage.authListener.a(null, bundle). Every YSybedorStorage registers a receiver for the same broadcast. So a storage whose authListener is null probably fails on that call. A storage whose listener is still set from an earlier sign-in also reacts to a result meant for another storage. I could filter the broadcast by an identifier in the intent, but that means changing what the sender puts in the intent. The listener itself already marks the storage that is waiting, so I use that instead.

At the start of onReceive, I return if storage.authListener is null. Before calling the listener, I copy it to a local and clear the field. A repeated or late broadcast then finds the field null and is ignored. This needs an import of the listener type c. A test should use two Sybedor storages with only one signing in. It should check that the other gets nothing and that the callback runs exactly once.